Busy-status handling across the calendar screens uses the bare numbers 0 to 3 for free, tentative, busy and out of office. The event editor switch is one of them. Readers must keep that mapping in their heads, and the copies can drift apart. Every screen should refer to the statuses by meaningful names.

In the event edit screen, the switch on calEventInfo.getBusyStatus() picks a status label. Case 0 gives free, 1 tentative, 2 busy and 3 out of office. The comment above it explains the mapping and says any other value leaves the field empty. The same literal cases appear in the agenda, search, drafts, week view, main activity and details screens, and the details screen also calls setBusyStatus(2) and setBusyStatus(1). I want named constants in CalendarConstant, next to the existing EVENT_RESPONSE_* values. That is better than an enum, because getBusyStatus returns an int that the rest of the code and storage rely on.

The constants have to stay compile-time ints so they remain legal switch labels, and their values must stay 0 to 3 so behaviour does not change. Values outside the range still fall through and leave the label empty. Some files will probably need a new CalendarConstant import. A test should pin each of the four values to its label and check that an unknown value leaves the label empty.